The cache of open compressed archives keeps handing out the same instance for a path even after the archive on disk has been replaced. If a zip or tar is rewritten at the same location, browsing it still lists the old entries until the cached instance happens to be released and dropped. Opening an archive should always reflect what is currently on disk. A rewritten file at the same path should be read again, and callers who open an archive that has not changed should still get the shared cached instance.

Today at_compressed_files keeps two parallel lists, mZipFiles and mLockCount, guarded by synchronizing on mLockCount. A lookup walks the list. When the path matches, it bumps the lock count and returns the existing instance. Null slots are purged along the way, and the index is stepped back so the element that shifts into the slot is not skipped. Only the path identifies an entry, so nothing notices when the file behind that path changes. A cached instance built from an old archive stays valid for as long as someone holds a lock on it.

I want a cheap fingerprint of the archive taken when it is opened: its last-modified time and its length folded into one long. I compute it through lib3c_file_create rather than java.io.File, so it uses the same file layer the rest of the library goes through. Length is there as well as time because a rewrite within the timestamp's resolution would otherwise probably go unnoticed. Checksumming the content would be exact, but it means reading the whole archive on every lookup, which defeats the point of the cache. I store the fingerprint in a third parallel list, mStamps, because the class already keeps per-entry data that way. I compute it once per lookup, inside the lock.

When a matching path has a different stamp, I don't write separate eviction code. I null the slot, and the existing purge then removes it from all the lists with its usual index correction. The lookup then falls through to creating a fresh instance, and that instance gets the current stamp. The old instance is not closed at that point, because other callers may still hold it. Whether the release path ever closes it once it is gone from the list still needs a look. The release loop compares against the list, so that instance is probably just left to the garbage collector.

The main cost is keeping the lists parallel. Every add and every remove, in the lookup purge, in the release path's removal of a fully unlocked entry and in its null purge, must also touch mStamps. Otherwise the indices drift and a stamp gets compared against the wrong archive. The comparison of mStamps.get(i) against the primitive stamp unboxes, so it is a value comparison. A test should create a zip and browse it, then overwrite the same file with a single entry "new.txt". Listing the zip:// path again must return exactly that entry, which proves the stale instance is not served.